The developer pay status screen no longer builds against the app's current service and UI APIs. It still relies on older wallet, lock, funding-card, transaction, injection and base-activity types. Its reactive chains call operators and helpers whose names are unclear, so the screen is hard to read. The coroutines launched from its scope run on a background dispatcher even though they write to views. I want the screen to compile against today's services and show the same status lines (wallet, cards, transactions, funding sources, lock, permission). View updates should happen on the main thread so the screen stays usable for debugging.

Right now DevPayStatusActivity injects a mix of older types: WalletService from `bz`, LockService from `h10`, FundingSourceService from `n20`, and TransactionService from `zy`. It extends an InjectableActivity from `qv`. Every Rx stream uses the same chain of `.F(tb0.a_2.b)`, `.y(va0.b_2.a())` and `.C(...)` with `cb0.a_2.c` as the completion handler. The disposables container is an `a_2()`, the first subscription is added through `DimensionUtils.add`, the rest through `.b`, and `onDestroy` calls `.d()`. These names are unclear. From the comments ("subscribeOn", "observeOn", "third handler covers completion"), they correspond to subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a no-op completion action. Besides the API drift, the coroutine scope is `Job() + Dispatchers.Default`. Anything launched from it that touches views runs off the main thread.

I'll move the file onto the current types under their new homes. WalletService comes from `wallet`, the lock service is `app.config5.AppLock` and funding is `funding.FundingCardRepository`. The base activity is `ui.mvi.BaseActivity` and the view finder is `app.viewbinding.ViewLookup`. I'll import these under the old local names with `as`. That keeps field declarations and call sites readable and keeps the edit small, instead of renaming every property. The sibling DevPayVerificationActivity gets the same aliasing, so the two screens stay consistent. The Rx chains become plain RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, collected in a `CompositeDisposable` that is disposed in `onDestroy` before `super`. The action bar title becomes a plain `title` assignment.

Several services changed shape, not just location. There is no separate transaction service any more. Transactions come from WalletService's suspending `getTransactions(null)`, so I inject WalletService for that field and bridge it with `rxMaybe { ... }.toObservable()`. Then the existing subscribe/size logic stays as it is. `observeWalletState()` now returns a Flow, so I convert it with `asObservable()`, as DevPaymentActivity does. The wallet state is probably no longer an enum; DevPaymentActivity uses `WalletState.NotInitialized`. So I derive the label from `javaClass.simpleName.lowercase()` instead of `name`. Funding sources come from `observeSyncedFundingCards()`. The lock line reads the property `isKeyguardSecure2` in place of `isLockable()`. I'll keep the same "lockable - …" wording even though the meaning shifts slightly.

For the coroutine scope, I switch the dispatcher to `Dispatchers.Main` and update the KDoc to say why. The coroutines launched in onCreate probably write to the binding. Main is the simplest fix, and it is cheaper than adding `withContext` in every block. Any slow work should stay inside the services.

Edge cases need some attention. `rxMaybe` completes empty if the block returns null. In that case the transactions line keeps its layout text and nothing is logged. That is acceptable for a dev screen. I still need to check whether `null` for `getTransactions` means "no filter" and whether the call can be slow. The `simpleName` labels will read like "notinitialized" for multiword states, which is less tidy than the old enum names but still clear. Lock and permission values are still read once at creation. The first profile subscription still destructures each element and invokes its second component.

Other files must follow: the verification screen, the payment dev screen, and the widget card list activity all move to the same base activity and Rx 3 types. The dagger component needs to provide the new types for these injected fields. A test should pin down that each status text is filled from the mocked services, with the wallet label derived from the state's class name. It should check that an empty transaction result leaves the text untouched and that errors are logged, not thrown. It should also check that onDestroy disposes every subscription and that coroutine work lands on the main dispatcher.